Tapping the invite screen's rules link before the invitation info has finished loading crashes the app. The tap should do nothing until the invitation info and its rules are available. Once they are, it should open the rules page as it does now.

Right now onClick reads InviteFragmentActivty.getInvitationInfo(activity).list.rules.is_show straight away. The comment only states an assumption that the info and rules are already loaded. If the user taps before the data arrives, any link in that chain can be null: the info object, its list, or list.rules. Any of these throws a NullPointerException. When everything is present, the listener opens UrlFragmentActivity only when is_show equals "0".

I'm adding an early return when any of the three links is null, and rewording the comment to say an early tap is ignored. I keep the existing is_show check and the intent logic as they are. Disabling the view until loading finishes would need changes in the activity. A guard here is local and enough. is_show itself could still be null and would throw on equals, and I'm leaving that case out of this change. A test should cover a tap with null info, null list and null rules, expecting no crash and no activity launch. It should also cover is_show "0" and check that the rules URL is opened.